The listener that AuthController registers with BackgroundDetector is named ReauthCallback. Its actual job is to pause token refresh when the app goes to the background and restart it on return. The name misleads readers into expecting reauthentication logic. Rename it to describe what it responds to, and keep its behavior unchanged.

AuthController's constructor registers a ReauthCallback with BackgroundDetector.getInstance() through addListener. The class doc says this callback pauses the token refresh when the app goes to the background and restarts it when the app comes back. The class implements BackgroundDetector.BackgroundStateChangeListener, so it reacts to background state, not to a reauth event. There is also a static setPendingReauth on AuthController, and the old name probably invites readers to confuse the two.

I'm choosing a rename over restructuring. The callback's job is already correct; only its name is wrong. I'll rename the class file and its constructor, update the construction site in AuthController, and update the class doc, which names the callback. Because the class is package-private, it probably has no callers outside app.auth.internal, but I still need to search for other references. The existing test in AuthInternalTest should get a matching name. It should keep checking that refresh runs stop in the background and resume in the foreground.